Several screens start MatchTeamActivity (and related scorecard screens) by passing a hard-coded class-name string. A rename, move or removal breaks them only at runtime, and the compiler gives no warning. These launches should use real class references, so the compiler catches such breakage.

In SplashActivity, the notification path parses the match id, builds an Intent with setClassName and the string "com.norvirex.norvirex.matches.MatchTeamActivity", adds matchId and from_notification, and calls startActivityForResult with request code 1. Nothing checks that string against a real class. A rename or move of the activity would probably only show up when the launch fails at runtime. The same string-based pattern appears in TeamPlayerActivity, ScoreboardEditActivityKt, MatchScoreCardActivity and HeroesFragment. MatchTeamPlayerActivity and WriteReviewFromScorecardFragment are also loaded by name.

I'll switch to the explicit Intent(context, MatchTeamActivity.class) constructor and import the class in the files that need it, converting every call site together. The extras and request codes must stay exactly as they are. The target component should be identical, so behaviour shouldn't change. The main thing to confirm is that the matches package is visible to each caller at compile time. A test should pin down that the notification launch still resolves to MatchTeamActivity and carries matchId and from_notification.